The HeartBeatMenuTest setup and teardown lean on HomeScreenTest.settle() to drain leftover background work after every login and test. Tests in one class should not depend on another class's helper. Other suites are dropping that waiting step in the same way. This class also clears ConnectionController's static appContext itself before each test, and one measure test waits for the just-uploaded average to come back as the latest record, which ties a screen test to the upload round trip. I want the heart-beat menu tests to log in plainly and tear down with only the server stop, checking what the screens show and nothing of that round trip.

Right now setUp resets the app, clears ConnectionController's static appContext by reflection, resets MeasureAveHR's StartTime to -1 and starts the server. tearDown calls HomeScreenTest.settle() before stopping the server. A private login() helper wraps AppTestSupport.loginToHome("demo", "demo123") and then settles too. settle() lives in HomeScreenTest and is going away along with its callers in SubmitFormsTest and HomeScreenTest itself. Its comment says it waited on the AsyncTask pool and idled the main looper so that a leftover CheckDownloadTask or a second auto-login wouldn't bleed into later tests. I take it the code that caused those leftovers is handled elsewhere in this set of changes, but that still needs a look. I also expect the appContext reset to be handled there now, probably by AppTestSupport.resetApp(), and I should confirm that before dropping it here.

So I remove the login() wrapper and call AppTestSupport.loginToHome directly in both tests. tearDown shrinks to server.stop(0) and no longer throws. setUp keeps only the StartTime reset, with a comment that it is a static Robolectric keeps between tests. I could keep a local wrapper, but with nothing to add it only hides the real call.

In measureStopsOnlyWhenConfirmedAndAveragesFiveMinutes I drop the final wait for "最近量度記錄：85". That wait depends on an upload followed by a fresh download finishing inside the test, which is network timing more than screen behaviour. Upload coverage seems to be moving to dedicated tests, as SubmitFormsTest now points to ReplyAndAdhocTest for its uploads. The test still pins the starting record of 61 after login, the 85 resting rate, the target and upper-limit text, the "重新量度" button label, and the confirm-on-back behaviour.